The older area screen still logs its events through call names that the analytics logger no longer offers: category picked, banner tapped, a section's "all" button, a section product tapped, and the screen shown with its continent and country. Those screens need their events to keep arriving, in the same shape the newer tracking produces, so that area analytics stays complete and consistent.

The logger already has newer tracking entry points, such as trackIconSelect, trackSectionClick and trackSectionProductClick, and it emits events like BannerV2ClickEvent and AreaMainViewEvent. The older area screen reports its interactions with its own vocabulary: area id and name as Double and String, a section code, a category name, and a banner group. It needs a matching set of calls. I don't want to rewrite every call site in that screen or add a second family of event classes, so I'm adding thin adapters that forward to the existing tracking. A category becomes an icon selection in the area. The "all" button becomes a section click. A section product becomes a section product click. A banner becomes a BannerV2ClickEvent of type AREA with no extra value. The page view becomes an AreaMainViewEvent, with the arguments reordered as continent, country, then area.

One edge case is the product id. It arrives as a Double, but the first argument of trackSectionProductClick is a string id, so I pass productId.toLong().toString() to avoid a trailing ".0". The raw Double still goes in the later slot. The same name is passed in both name positions. The older screen's call sites still need a check that they match these parameter orders, especially logBanner and logAreaPage. A test should capture the tracked events and pin down the argument mapping, the AREA banner type, and the integer-looking product id string.